The main screen's options menu should match the day's state. Before today's task is done, it offers "完成". Once the day is finished, "完成" should go away, and "发微博" should appear only when a Weibo token exists. Otherwise the menu offers nothing, since no action is left.

The existing tests only press menu ids blindly. `finishTodayStoresAFinishedDay` clicks item 3 and checks the stored `TaskDetail` and the visible `stop_watch_finish_message`. The Weibo flow clicks 3 and then 4. Neither checks what the menu actually contains, so a menu that keeps offering "完成" after the day is finished would pass unnoticed. So would a share item shown without a token. I probably need the activity to rebuild its menu from current state after finishing, for example by invalidating it, instead of inflating a fixed set once. That part of `MainActivity` still needs a look.

The tests should pin three states. Before finishing, item 3 is titled "完成". After finishing with no Weibo token, the menu size is 0. After finishing with a token, as in the Weibo settings test, item 4 is titled "发微博". Asserting on the titles, not just the ids, also guards against items being swapped.